The power meter chart talks to the charting library through single-letter names: `renderer.a(...)`, `renderer.d(...)`, `p.POINT`, and casts to `h`. Nobody can tell from the source whether a line sets an axis bound, a title, a colour or a margin. The wanted outcome is that the chart code uses the library's descriptive API (`XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle` and their named setters). The chart must draw exactly as it does today: same ranges, colours, labels and margins. This matters because the chart is hard to review or adjust safely as it stands.

Today `PowerMeterChart` keeps its renderer as a field of type `f`. `getView` builds that renderer through `buildRenderer` with black and `p.POINT`. It then gives each series renderer a width of 5 and the theme's line colour. Next it sets empty chart and x titles and uses the caller's title for the y axis. The x range runs from now to now plus one minute when `minTime` equals `maxTime`, and otherwise from `minTime` to `maxTime`. The y range runs from `minValue` to `maxValue` plus 30%. After that come the colours, label counts and alignments, the margins (the caller's, or 20, 50, 10, 30), a white background and a decimal format. The live update path pushes the x max to one second past now. It starts the x axis at now when `minTime` is 0, raises the y max with the same 30% headroom, and otherwise lowers the y min. It finishes by calling `view.g()`.

The difficulty is that these one-letter methods are heavily overloaded by argument type. The same name does very different things. `d()` with no argument returns the series renderer count. `d` with a String sets the y title, with a double sets the y max, and with an int sets the x label colour. `a` and `b` are split the same way across double, int, int[], boolean, String, `Paint.Align` and the number format. On the series renderer, `a(float)` sets line width while `a(int)` sets colour. So I have to map every call by its argument type, not by its name. Putting `setXAxisMin` where a `setXTitle` belongs would compile and still quietly break the chart.

I won't add a thin wrapper that keeps the cryptic calls behind nicer names. That only moves the confusion somewhere else. Using the library's own named API directly is the whole point. `renderer.g()` and `renderer.v()` I cannot map with confidence, so I leave them exactly as they are and mark their meaning as something to look into. Likewise the label count is set to 10 and later to 6. That ordering stays as it is, because the goal is identical behaviour, not tuning.

This cannot be done in this file alone. `buildRenderer` in `AbstractChart` has to return `XYMultipleSeriesRenderer` and accept `PointStyle[]`, or the new field type won't line up. The dataset side has to move to `XYMultipleSeriesDataset` and `TimeSeries`. `FrameRenderer` has to extend `TimeChart` and override `draw`, reading margins and axis colour from `mRenderer`. Its `createView` signature must take the new types, and its date format call becomes `setDateFormat`. Other callers of these helpers probably need the same type changes, and I'll check every reference.

Edge cases worth keeping intact:
- The equal-times fallback, so the x range never has zero width.
- A `minTime` of 0 in the update path, which anchors the axis at the live value.
- The rule that the y min is only lowered when the max did not change.
- The null-margins branch versus caller-supplied margins.
- The `Color.BLACK` and white settings landing on the right targets: axes, labels, y labels of series 0, x labels, background and margins.

A test should pin down the renderer state after `getView` for a few inputs:
- With equal times, the x min is now and the x max is now plus 60,000 ms.
- With distinct times, the bounds are `minTime` and `maxTime`.
- With a max of 50, the y max is 65.
- The margins are the defaults when none are passed and the caller's otherwise.
- The titles, alignments and label colours match what was set.

For the update path it should check the following:
- The x max becomes now plus 1000 ms.
- A new peak sets the y max to that peak times 1.3.
- A new low only moves the y min when the peak is unchanged.
- The view is asked to repaint.